The ReflectiveDispatcher callback contract calls its per-SdkInfo strategy an "Accessor" with an `extract` method. Several implementations don't just read a value: `initialize()` is one. Readers take that name to mean a side-effect-free getter. Rename the contract and its method so the name covers invoking any operation on an SdkInfo, not only fetching a field.

ServiceInstanceReader implements ReflectiveDispatcher.Accessor and overrides `extract(SdkInfo)`, returning `info.getServiceInstanceName()` without a cast, so it works on any SdkInfo. Its siblings follow the same pattern. Some cast to ExtendedSdkInfo, ResourceProvider or SdkVersionInfo and throw ClassCastException otherwise. InitializeReader and InitializeAccessor call `initialize()`, which is not a read, so "extract" misdescribes the contract. I'm renaming the nested interface to Applier and its method to `apply`. I'm keeping it a project-owned interface rather than switching to a generic functional type, so that ReflectiveDispatcher's signatures stay explicit.

The rename has to be done across every implementer at once, or compilation breaks. That covers the nested interface in ReflectiveDispatcher and wherever it invokes the method. Callers such as SdkInfoPair probably pass the shared INSTANCE objects and need a look. Behaviour should not change, casts and autoboxing included. A test should still confirm that ServiceInstanceReader's `apply` returns the service instance name for a plain SdkInfo, and that the cast-based appliers keep throwing ClassCastException on the wrong type.